The chat screen builds the graphics-layer block for each item with its own single-purpose lambda class from the chat screen package. That block should instead come from the app's shared lambda dispatcher and carry the function type the layer modifier expects. The item must still render with the same layer effect.

Right now the composable remembers a `LayerLambda(24, item)`. It is rebuilt only when `$composer.changedInstance(item)` reports a change or the slot is empty. The code then casts it to `functions.Function1` and hands it to `androidx.compose.ui.graphics.a_2.a` together with `modifier2`. `LayerLambda` is a separate class that probably just switches on that integer kind. I want the screen to use the shared `LambdaDispatcher` with the same kind 24 and the same `item` capture. I'll type the result as `K6.c_2`, which is probably what the layer helper's parameter really is, rather than the looser `Function1` cast. The new `DurationPickerRestart` class, which throws on any kind it doesn't handle, suggests this kind-dispatch style is the one in use.

The remember keying and the `$composer.end(false)` stay the same. Only the constructed object and the cast change, and the `LayerLambda` import goes away. I still need to confirm three things. First, that `LambdaDispatcher` is reachable here. Second, that its kind 24 does the same layer work, or adding that branch becomes part of this job. Third, whether anything else still uses `LayerLambda`. A test should check two things: the item's layer transformation is still applied, and the block is rebuilt when `item` changes.